The data-binding classes in the app are hard to read and maintain. Their lifecycle methods have one-letter names such as e, k, m, p, s, z and o, and view IDs go through R.ViewId rather than the usual resource ID class. Comments such as "set by m()" mean nothing unless you already know what each letter does. I want these bindings, starting with the text-resource item binding, to use descriptive, conventional names throughout, including in comments. Behaviour must stay exactly the same, so that reviewing and debugging binding code no longer depends on memorised mappings.

Right now ItemTextBinding builds its view array with o(root, 2, null, null), tags the root under R.ViewId.dataBinding, and calls m(). m() sets dirtyFlags to 2 and then calls s(). setResourceId stores the new id first, then sets bit 1 under the lock, then calls d(11) and s(). e() snapshots the flags. When (flags & 3) is nonzero, it unboxes the id through v(id) and refreshes the text. k() reports whether any flag is set. p() always returns false. z() casts its argument to Integer, so a wrong type throws and null passes through. The logic is fine. The trouble is that nobody can tell what d, s or v do without looking them up, and the comments name these methods by letter too.

I can't just add explanatory comments or wrapper methods here. These methods are overrides of the shared base binding, so the names have to match across the base class and every generated binding. MyCarbonFootprintBinding, ActionDialogBinding, IconTitleRowBinding and the others all move together to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and safeUnbox. Otherwise nothing compiles. View IDs move from R.ViewId to R.id. I still need to check that the R class actually exposes id with dataBinding and every referenced entry. Comments that mention e() or m() are updated to the new names so they stay accurate.

No behaviour should change. Property id 11 stays the same, the mask of 3 stays, and the dirty value of 2 from invalidateAll stays. The write-before-flag ordering in setResourceId is kept so that executeBindings sees the new id. A test should check several things. A fresh binding reports pending bindings. Setting a resource id and executing the bindings sets the text. Passing a non-Integer to setVariable still throws ClassCastException, and passing null is accepted.